The background threads in MainActivity2 that print "Output thread" counters never finish their loops. Each one stops after the first message: it either fails or blocks indefinitely instead of pausing briefly and going on to the next count. Each thread should print its full sequence with a short, fixed pause between lines, so the output runs through to the end and the threads exit normally.

Each of the six loops (382, 610, 767, 492, 677 and 842 iterations) prints a line and then calls the bare wait() inside a try/catch for InterruptedException. That wait() acts on whatever object encloses it, probably an anonymous Runnable or Thread. If that object's monitor isn't held, wait() throws IllegalMonitorStateException, which the catch doesn't handle, so the thread dies after printing "Output thread 0". If the monitor is held somewhere I haven't checked, nothing appears to call notify, so the thread parks forever. Either way, the intent is clearly just to pace the output. The code suggests another route: wrap each call in synchronized and switch to a timed wait. That adds locking on an object nothing else uses and keeps the misleading idea that another thread will signal it.

Thread.sleep(100) states the intent directly, needs no monitor, and still throws InterruptedException, so the existing catch blocks stay valid. An interrupt still only prints a stack trace and the loop carries on, the same as before. I'll apply it identically at all six sites. The longest loop will then take roughly 84 seconds, so these threads must not run on the UI thread; that still needs a look. A test should show each thread printing every index from 0 to its limit minus one and finishing without an exception.